The WeChat payment answer test checks only success, user cancel and auth-denied results. A generic communication error (ERR_COMM) is left untested, so nothing guarantees the user is told anything when it happens. That case should show the payment-failed message, "微信支付授权失败".

weChatAnswersAreShown is table-driven. It keeps a parallel array of expected texts, `shown`, and one of PayResp error codes, `codes`. For each index it builds a PayResp with that errCode and checks that the matching text appears. Today it covers ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. ERR_COMM is the code WeChat probably returns for a general failure, and it has no entry. I want it pinned to the same failure text as ERR_AUTH_DENIED, since neither the user nor the app can do anything different about it. The code that turns errCode into a message still needs a look to confirm that ERR_COMM lands in that branch and not in a silent default.

I could write a separate test method for it, but the loop is clearly meant to grow by adding rows. So I put ERR_COMM at the same position in both arrays. The arrays have to stay the same length and in the same order, or every later check compares against the wrong string. The test should fail if ERR_COMM shows the cancel text, shows no text at all, or shows anything other than "微信支付授权失败".